While the group page's feed is still loading, the group detail list draws nothing in the feed area, so users see a blank gap under the separator. That space should show the same loading placeholder the feed uses elsewhere, so users can tell posts are on the way.

GroupDetailAdapter builds its delegates in a chain: members row, conversations carousel, separator, EmptyStateDelegate and FeedEventDelegate, with EmptyRowDelegate as the fallback. The class doc says rows with no view here take no space. A loading row the page emits while the feed fetches probably has no matching delegate, so it falls to EmptyRowDelegate and shows as nothing. The fix is to register FeedEventLoadingDelegate, which the feed package already provides, rather than build a new placeholder view or fake one from EmptyStateDelegate. I pass null, which probably means no click or retry action is wired here. That needs a check in its constructor.

I also update the class doc to list the loading placeholder. The presenter or another file probably has to emit the loading item for the group page. A test should check that the loading item maps to FeedEventLoadingDelegate and not to the fallback, and that the posts and empty-state rows still map as before.